Code that builds element-type membership arrays calls a boolean-array helper by several different names and from several packages. The lexer entry point is also called inconsistently. I want one consolidated helper API and one lexer start method used everywhere, so the sources compile against a single utility.

In this class, boundaryTypes is built with BooleanArrayUtil.create over 173 types, marking 108 and 110. braceBalance starts a LexerImpl on the buffer with start(buff). Elsewhere the same job uses createTypeSet, createSet, createMask, createFlags and bitSet, each from a different package. The split probably comes from the helpers being consolidated into one com.intellij.lexer.BooleanArrayUtil whose constructor is makeSet. I am renaming this call to match that, not adding an alias. An alias would keep all those names alive. Values, size and marked indices stay exactly as they are.

The lexer call becomes reset(buff). I still need to check that reset, called on a fresh LexerImpl, puts it at the first token just as start did. braceBalance reads getTokenType right after that call, so it depends on this. This class's import of BooleanArrayUtil isn't in the part I'm editing and probably has to point at the lexer package. A test should check that boundaryTypes is still true only at 108 and 110, and that braceBalance returns the same balance for sample buffers.